Once the guide has been seen, a later app start opens the bottom-tab main screen (MainNewActivity) instead of the main screen with the side drawer (MainActivity). That drawer screen is also what checks the app version against the server, so that check never runs on a normal start. Later starts should open MainActivity, and its version check should report the version the manifest names. On the bottom-tab screen, tapping the 首页 avatar does nothing visible. It should switch to the 我的 tab and mark that tab as selected.

Today SplashActivity's delayed runnable starts GuideActivity when SP "ISGUIDE" is unset and MainNewActivity otherwise. The existing test asserting that a second start goes to MainNewActivity encodes this. I am pointing the else-branch at MainActivity and flipping that assertion. Beyond where it lands, I want a test that a later start still does what MainActivity is for. So the new test sets ISGUIDE, lets the splash delay pass and builds MainActivity from the intent the splash started. It then drains requests from the mock server until it reaches "/api/appVersion/verificationVersion" and pins the exact body: searchInt1 1, searchStr1 "1.0", searchStr2 "诸葛有料". Each take waits up to one second, so if that request never comes the loop will probably fail on a null request rather than hang.

The avatar on HomeV3Fragment probably posts an Event with message "OPENMAINDRAW", meant to open MainActivity's drawer. MainNewActivity has no drawer and no subscriber, so the tap is lost there. The nearest match is its 我的 tab. I am adding an EventBus subscriber on that message that selects position 3 of the BottomBarLayout. BottomBarLayout's select method is private and only reached from item clicks. I am making it public as setCurrentItem so the click handler and the subscriber share one path. That keeps fragment switching and the items' selected state consistent. I still need to confirm that MainNewActivity is registered with EventBus through its base activity.

The new test clicks R.id.iv_header on MainNewActivity. It asserts that MineFragment is shown and that child 3 of R.id.bbl is selected. The StartApp walkthrough also needs a later-start pass that lands on MainActivity and shows its tabs and drawer.